In the service list screen, a failed load leaves paging in a bad state. When a "load more" request fails, the page offset has already advanced, so the next attempt skips a page. A refresh that fails also resets the offset before the server answers. After a network failure the pull-to-refresh or load-more indicator keeps spinning. Offsets should only move on a successful response, and loading should always end visibly.

Right now the request method mutates `currentPage` before the call is sent. A refresh (`forWhat==0`) sets it to 0, and a load-more adds `pageSize` to it, and then that value is passed to `AppGetServiceMsg`. If the call fails, or comes back unsuccessful or without a body, the advanced offset stays, and the next load-more asks for the page after the one that never arrived. Separately, `onFailure` hides the progress bar and shows the snackbar but never tells the list that loading finished. So the refresh or load-more UI is probably left hanging, assuming `loadDataComplete` is what stops it. The success path probably ends loading inside `dealWith_getConsultingBack`; I should confirm that.

I'll compute the target offset into a local final `offset`, send that, and commit it to `currentPage` only in `onResponse` when `response.isSuccessful()` and the body is non-null. I considered rolling back `currentPage` in the failure paths instead, but that duplicates the arithmetic and is easy to get wrong with overlapping requests. In `onFailure` I'll call `loadDataComplete(forWhat)` before showing the snackbar.

A test should check three things:
- a failed load-more followed by a retry requests the same offset;
- a failed refresh leaves `currentPage` unchanged;
- the loading indicator is cleared on failure.